On the ticket barcode screen, branding colors are sometimes not applied even though the configured value is a perfectly valid color string. The background, the entry/section/row/seat text and the section/row/seat title colors should be applied whenever the branding color string parses, whatever color it names. They should be skipped only when the string cannot be parsed.

Right now the branding block calls getBrandingColorParsed for textColor, backBackgroundColor and frontBackgroundColor. That helper returns the result of Color.parseColor, or INVALID_BRANDING_COLOR when parsing throws. Each color is then applied only if the parsed int differs from that sentinel. The flaw is that Color.parseColor can return any 32-bit value, so whatever int INVALID_BRANDING_COLOR holds is also a real ARGB color. A branding string naming that exact color is treated as invalid and silently dropped. If the sentinel is -1, that color would be opaque white, which is a likely branding choice.

Choosing a different sentinel doesn't fix this, because every int is a legal color. Instead I'll add a small boolean check that tries Color.parseColor on the raw string and reports whether it succeeds, catching Exception the same way the existing helper does. The three guards will test the original strings with it, while the parsed ints from getBrandingColorParsed are still what get applied. Null, empty and malformed strings still throw inside parseColor, so they stay skipped. A test should check that a valid string whose value equals INVALID_BRANDING_COLOR is now applied, and that garbage input still leaves the default colors untouched.